Audio track initialization failures carry the app's own request type as the format, while the rest of the core package is moving to Media3's standard format class. The exception should take and report the Media3 format, so callers can pass what they already hold.

Today AudioTrackInitException takes a ResolveRequest as its format argument. It stores the state, sample rate, channel config and buffer size, and builds its message by appending that request, plus a "(recoverable)" tag when it applies. Neighbouring types are switching to androidx.media3.common.Format: Resolver, UriSource, ResourceKey, TrackOutput.setFormat and PlaybackSource. Once they switch, whatever code builds this exception will probably hold a Format, not a ResolveRequest. I could add a conversion at each throw site, but that keeps a second format type alive for no reason. So I change the constructor parameter to Format, import it, and leave the message building as it is.

The message text will now come from Format's own toString rather than the request's. I don't know if anything parses that text, so that needs a look. Every caller of the constructor must be updated. A test should construct the exception with a Format and check that the message still holds the config values, the format, the recoverable marker when the flag is set, and the original RuntimeException as the cause.